The event journal's outbox flush decides whether to drop a rejected chunk by checking for a raw HTTP 422 status. The playback reporter's batch sending makes the same check. Both callers should instead use the result type's own notion of a validation failure. That way, "the server rejected this data" is classified once and used the same way in both places, rather than each caller matching a status number.

In EventJournal's flush loop, each chunk goes out through httpClient.sendEvents. On success the outbox is confirmed. On failure, the chunk is also confirmed, which means dropped, but only when r.status equals HttpStatusCode.UnprocessableEntity.value. Any other failure leaves the events for a later retry. PlaybackReporter compares against the same status value. So both callers know that 422 means "bad payload, don't retry." I'd rather PlayerResult.Failure carry a kind, so callers ask whether kind is FailureKind.Validation. The HTTP-to-category mapping then sits in one place next to the request code. The FailureKind import comes in and the HttpStatusCode import goes out of both files.

The drop-versus-keep logic must stay the same. A validation failure confirms chunk.size and moves on. Everything else takes the existing retry path. What needs checking is that FailureKind.Validation is assigned exactly where status 422 was before, and not to network errors or other failures. A test should fake sendEvents and assert three things: a validation failure empties that chunk from the outbox, a non-validation failure keeps it, and success confirms it.